On the invoice payment screen, a malformed (non-JSON) server response is handled inconsistently. In the payment request, the stale status from a previous run (or null on the first run) reaches the result handling. In the category search, a server error shows nothing at all, and a non-success reply leaves the search result unset. The user should get a clear server-error or "no category" message instead of silence or stale behaviour. The progress dialog should also be properly closed.

In the first background task, `status` is a field that persists across runs. When `new JSONObject(responsestring)` throws, the JSONException catch only dismisses the dialog, so `status` keeps whatever the previous run left, and it is null on the very first run. The outer `catch (Exception e)` already sets `status = "server"`. The simplest consistent fix is to do the same in the JSON catch and update the comment that describes the stale-value behaviour. In the search task, the JSONException catch sets `statusresult = "server"` but never `searchresult`, and `onPostExecute` branches on `searchresult`. Also, when the response parses but is not a success, `searchresult` is never assigned, so the "failed" toast can't fire unless some other path sets it. I'll set `searchresult = "server"` in the catch and `"failed"` in an else branch on the success check.

The `"server"` branch in `onPostExecute` is currently empty. I'll call `servererroralert()`, which probably already exists since other paths use it, though it's worth confirming. I'm switching `prgDialog.hide()` to `dismiss()` so the dialog isn't left attached to the window. To test this, feed non-JSON and non-success responses to each task, including a first run, and check that the server alert and the "No category available." toast appear.